Avatar loading in the user card row goes through a chain of short, unclear Glide entry points and a project-local options helper. Nobody can easily tell what it does, and it is fragile across library updates. The avatar should load through Glide's standard public API. Behaviour should not change: the profile URL loads into the icon with AvatarTransformation applied.

Right now the bind path gets the context and calls com.bumptech.glide.b.a(ctx). It then goes through a field e and a method c(ctx), passes profileUrl to o, and applies an imageloading.GlideRequestOptions built with 0, whose transform takes AvatarTransformation plus a true flag. Finally it calls E(binding.icon). None of these names say what they do, so I have to infer from position that this is the with, load, apply and into chain. I'll replace it with Glide.with(ctx).load(profileUrl).apply(new RequestOptions().transform(new AvatarTransformation())).into(binding.icon). That keeps the same order and the same single transformation.

I'm not carrying over the true flag or the constructor argument 0, since their meaning is unclear. Before dropping them I need to confirm that the public RequestOptions.transform(Transformation) gives the same result, and that AvatarTransformation implements Glide's Transformation type. After this, the GlideRequestOptions helper may have no callers left, so its other uses need a look. A test should check that the icon ends up with the transformed avatar for a given URL. It should also check that rebinding a recycled row to a different user shows that user's image.